The test host that drives the app through scripted steps picks up stale dialogs. Once a dialog from one activity is still showing and the user opens another activity, "back" keeps pressing that old dialog. Actions also aim at the old dialog, and every screen dump lists it under the new screen. The host should only treat a dialog as the front thing when it belongs to the activity on top of the stack. Otherwise it should act on and print that activity alone. Without this, scripted sessions report screens the user would never see and route input to the wrong place.

Right now three places in the host ask ShadowDialog.getLatestDialog() and accept it if it is not null and isShowing(). These are the "back" command, frontRoot(), and the step dump. None of them checks which activity the dialog came from. The latest dialog stays showing after another activity is launched on top, because nothing dismisses it. So it wins over the new front activity. Back presses go to it, view lookups through frontRoot() search its decor view, and the dump prints a "| dialog:" section under an activity that never opened it.

I want one helper, frontDialog(), that returns the latest dialog only if it is showing and its context is the activity on top of activities. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through getBaseContext() while the context is a ContextWrapper but not an Activity. Then I compare by identity with activities.peek().get(). I could instead track which dialog each activity opened, but that means hooking dialog creation. Checking ownership where the dialog is used is smaller and fits how the host already asks the shadow for the latest dialog. If the loop ends on an application context or something else that is not the front activity, the helper returns null. That is the behaviour I want.

frontDialog() calls activities.peek().get() with no empty check, so it must only be reached when an activity exists. frontRoot() already dereferences peek() on its fallback path, so it likely assumes the stack is non-empty. I still need to check whether "back" can run with an empty stack. In the dump, the early return on an empty stack would skip the toast report, so I'll turn it into an if/else. The dialog lookup then only happens with an activity present, and the toast reporting after that block runs in both cases. All three call sites switch to the helper so that back, view lookup and printing agree.

A test should open a dialog in one activity, then launch another activity and press back. The back press should reach the second activity and not the dialog, and its dump should have no dialog section. When the user returns to the first activity with the dialog still showing, the dialog should count again. A case where the dialog's context is a theme wrapper should also be covered. Finally, a dump taken after the app has closed should still report toasts.